In home search, when the results span several pages, tapping an item from an earlier page after the next page has loaded does nothing; the item no longer opens. Every result on screen should stay tappable however many pages have loaded.

Today each response in doActionZip stores its UniversalSearchRequest as getSchedApp().controller.searchRequest, replacing whatever was there. The list grows with each page, but the stored request only holds the latest page. The tap handler probably looks items up in that stored request, so an item from page one is no longer found once a later page arrives. I could rebuild the list lookup from the adapter instead. Keeping the stored request as the single source is less disruptive, so it should accumulate.

When page is above zero and a stored request exists, I append the new page's departmentItems, filialItems, doctorItems and serviceItems to it. Otherwise I replace it as before, so a fresh query still resets it. One thing to check: `it` is still what the rest of the block uses for the visible list, so only the new page's items get appended there. A test should load 55 departments, scroll to fetch the second page, scroll back, tap the first row, and expect AllDoctorsActivity.